The RxJava helper class doesn't build, and nobody can tell what it does. Every subscribe helper chains calls with one-letter names such as `d()`, `b(...)`, `c(...)` and `a(...)`. `toObservable` returns an unexplained type `s<T>` through `f()`. None of these match RxJava 2's public API. The helpers should use the real RxJava operators that express the threading they are meant to have: work and disposal off the main thread, results on the Android main thread, and slow consumers dropping excess items. They should still return a `Disposable`, and `toObservable` should still hand back an observable source of field changes.

Each of the seven subscribe helpers in RxUtils (`subscribeWithContext`, `subscribeWithContextCallback`, `subscribeWithContextSubscriber`, `subscribeWithHost`, `subscribe`, `subscribeCallback`, `subscribeSubscriber`) runs the same five-step chain on the incoming Flowable. It calls `d()`, then `b(Schedulers.b())`, then `c(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, and finally `b(...)` with a ProgressSubscriber, LoadingSubscriber or SimpleSubscriber. `toObservable` builds a Flowable with `Flowable.create` and `BackpressureStrategy.LATEST`, then returns `f.f()` typed as `s<T>` from an `io.reactivex.s` import. None of these names are RxJava 2 methods, so the file cannot compile and its intent is unclear.

I read the intent from position and argument types. The only argument-free step before scheduling on a Flowable that fits here is a backpressure operator, and I am taking `onBackpressureDrop`. Two scheduler steps in a row with the same background scheduler fit `subscribeOn` and `unsubscribeOn`. A step taking `mainThread()` is `observeOn`. The terminal call takes a subscriber and its result is returned as a `Disposable`, which is `subscribeWith`. For the background scheduler I am using `Schedulers.io()`. That is the same choice I am making in the Kotlin `subscribe` helper and the first ImageLoader chain, so those helpers agree. The return value of `toObservable` becomes `f.toObservable()`, typed as `ObservableSource<T>`, and the import changes with it.

One alternative the repetition suggests is to pull the shared chain into a single `FlowableTransformer` used via `compose`. I am not doing that now. This work is about naming the existing behaviour correctly, and keeping each helper's body one-to-one with what it does today makes the translation easy to check. Folding the chains together can come later. `ObservableSource` is also a deliberately narrow return type. Callers that chain Observable operators on the result would need `Observable.wrap` or a wider type, and I still need to check how `toObservable` is used.

Some edge cases matter. `subscribeWith` returns the subscriber itself, so the code only compiles if ProgressSubscriber, LoadingSubscriber and SimpleSubscriber implement both `Subscriber` and `Disposable`. They probably extend `DisposableSubscriber` or `ResourceSubscriber`, but I need to confirm that. `onBackpressureDrop` means a slow main thread silently loses items. That is acceptable for one-shot network calls but worth knowing for streaming sources. `toObservable` keeps its documented behaviour: only changes after subscription are emitted, not the value held at subscription time. The `LATEST` strategy inside `create` stays as it is.

The same kind of renaming is needed elsewhere in the project. The Kotlin response helper needs the same chain ending in `subscribeWith`. In ImageLoader, `Flowable.just(...).map(...)` wraps Glide's blocking `asBitmap().load(url).submit().get()` and subscribes with a `DisposableSubscriber`. The Glide request builder, `RequestOptions.placeholderOf`, `error`, the `DiskCacheStrategy.RESOURCE` choice for gifs, `centerCrop`, `load` and `into` need the same treatment. DownService and ImageSaver use `subscribeOn(newThread())`, `map`, `observeOn(mainThread())` and a `ResourceSubscriber` whose `onStart` calls `super.onStart()`. ImageSaver's toasts that pass a string resource go through `ToastUtils.showToastResId`. I will build the whole module after the edits, since other files likely still use the same one-letter calls.

A test should pin down the threading contract: upstream subscription happens on an io thread, and the callback runs on the main looper. Robolectric or a scheduler hook that swaps in a trampoline can do this. It should check that disposing the returned handle stops further delivery. For `toObservable`, a test should set a value before subscribing and confirm it is not emitted. It should then confirm that later `set` calls are emitted and that no changes are delivered after disposal.